The dove (pombo da paz) model's wings lose their spread whenever the animation runs. At rest the wings should sit raised at about 60 degrees, but the flap animation sets their roll straight to the swing value, so a standing dove shows flat wings. The wings should keep their rest spread and flap around it, as mirror images of each other. The grasshopper model's wings have a similar problem. A render test should pin the dove's behaviour down.

Right now ModelPomboDaPaz's setupAnim writes left_wing_rotation.zRot as cos(limbSwing * 0.6662) * limbSwingAmount. The right wing gets the same expression with π added to the argument. Because the roll is assigned rather than offset, whatever rest roll the wings should have is overwritten every frame. With limbSwingAmount at 0 both wings go to 0. I'll add the rest roll back in the animation: -1.0472 (about 60 degrees) for the left wing and +1.0472 for the right. I won't re-apply the rest pose from the layer definition, because that would mean storing initial values, and the model doesn't do that. Since cos(x + π) = -cos(x), the right wing then comes out as the exact negation of the left for any input, so the wings stay mirrored. The comment should describe the rest roll too. Modelgafanhoto's AsaDir and AsaEsq need the same fix, each with its own rest offset. AsaEsq also needs its swing sign flipped so the two wings mirror each other.

The test, like the existing baleia one, takes the model from the renderer of a freshly created entity. It runs setupAnim at limbSwing 1.3 with amounts 0 and 0.8. It checks that the left wing equals -1.0472 + cos(1.3 * 0.6662) * amount and that the right wing equals the negated left, both within 1e-5. Testing amount 0 pins down the rest spread, and 0.8 pins down the flap and the mirroring.